In queryRecentImages, the local variables have meaningless names such as arrayList, strArr and strArr2. A reader cannot tell which array is the projection and which holds the selection arguments for the MediaStore query, or what the returned list contains. Give them names that state their roles. How the method behaves and what it returns must stay exactly the same.

queryRecentImages builds a column array ("_id", "_display_name", "date_added") and a one-element argument array holding "AutoKorrektur_%". It passes both to ContentResolver.query with the "_display_name LIKE ?" selection, sorted by "date_added DESC". It then collects content URIs built from each row's id, stopping once count reaches maxCount, and returns the list. The names strArr and strArr2 hide which array fills which query parameter. The existing comment about the LIKE underscore refers to the second array, and that is hard to connect while it is called strArr2. I'm renaming them to projection and selectionArgs to match the ContentResolver.query parameter names. The list becomes uris, since that is what it holds and what the method returns.

I'm keeping this to a rename and leaving everything else alone. The columnIndexOrThrow and j locals and the raw ArrayList type could also use cleanup, but I'm deferring that so this step stays purely mechanical. The query arguments, sort order, loop bound and error logging keep the same values and order. Because the method's behavior doesn't change, no new test is strictly needed. Any existing test should still see at most maxCount URIs, newest first, and an empty list when the query throws.